When I pick an ad in the drawer that has no saved client list, or whose saved list is empty, the client screen keeps the previous ad's clients. After viewing ad 2001's three clients and switching to ad 2002, I still see 2001's rows, and scrolling the stale list can misbehave. Switching ads should always show only the chosen ad's clients: an ad with nothing cached, or with an empty cache, should show an empty list. Otherwise a user could act on a client belonging to the wrong ad.

Today the client test logs in, waits for two ads in the drawer, drops any cached clients for "2001", clicks the first ad, pulls to refresh and waits until the fragment's clientList holds three entries. The fix itself belongs in the client fragment's ad-switch path and needs a look there. The probable cause is that switching only replaces the list when a non-empty cache exists. With no cache, or with a stored "[]", the old rows from ad 2001 stay in clientList and in the adapter, so the RecyclerView keeps showing them.

I want a second test that begins exactly where the first one stands once ad 2001's three clients are loaded, so I move that setup into a private static helper that returns the MainActivity. The helper waits until the saved copy under "2001" has three entries rather than until clientList does. That way the callback has finished both filling the list and writing the cache before any test continues, which matters now that ClientDataCallback puts new rows at the front instead of reversing the whole list. The existing test then only checks what it already checked: the first client's id, the cached count and the popup on a row.

The new test covers both empty cases. First, I lay the list out with Jobs.row so real child views exist, remove any "2002" cache and click the second ad. Then I scroll the RecyclerView and assert it has no children. Scrolling forces a layout pass, so stale rows, or an adapter out of step with its data, would show up there instead of passing quietly. Next, I store "[]" for "2002", click the same ad again and assert that clientList is empty. A missing key and an empty array are different inputs, and a fix that checks only one of them would let the other slip through.

Alongside this, ClientDataCallback gets null checks on getActivity(), so replies that arrive after the screen is left are dropped and do not crash. Other test classes cover that, but it touches the same fragment.